The standard-classify lookup in the product classify search screen passes the current pageNo as the page value when fetching major categories. After paging, it requests later pages and can come back empty or incomplete. It should always request the first page, so the classification list stays complete.

Today getStandardClassify builds a ParentId from id and pageNo, so the classify request follows whatever pageNo the presenter holds. pageNo is probably advanced by paging elsewhere in the presenter, for example when more product results load. If so, a classification fetch made after that asks for a later page and gets a partial or empty set of major categories. The classification tree is not meant to page alongside the search results, so its page value should not depend on pageNo at all.

The smallest fix is to pass the literal "1" in place of pageNo in this one call and leave id as the parent. I also update the comment, which says the page field carries pageNo. I am not touching pageNo itself, because other requests probably still rely on it. The type 11 path that the comment contrasts with still needs a look, to see whether it has the same coupling. A test should set pageNo above 1 and check that getProductClassifyMajor still receives ParentId(id, "1").